The activity that shows the title bar names the custom action bar view `mcustomView`. That is an unclear name that looks like a member-field prefix. The same naming problem appears in other title-bar activities and adapters. Rename the local variables to clearer names without changing behaviour, so the setup code is easier to read.

In `OrgScoreActivity.onCreate` the code sets the custom title bar layout. It keeps the result of `getSupportActionBar().getCustomView()` in a local called `mcustomView`. From that view it looks up the `back` view, which gets a click listener, and the `title` TextView, which gets the text "机构点评". The "m" prefix usually marks a member field, so reading it on a local variable is confusing. Renaming it to `customView` and updating both `findViewById` calls is a pure rename. Lookup order, listener and title text all stay as they are.

The same title-bar block appears in `ZhaoPinInfoActivity` and `TeacherScoreActivity`, so I rename those too for consistency. I also clean up misleading names in `SchoolAdapter` (the holder versus the School item) and in `TeacherFragment` (`strContryid`). I am not pulling the title-bar setup into a shared helper here, because this is only a rename. There is nothing new for a test to check beyond confirming the back button and title still work on each screen.